The brand hall child adapter no longer builds against the newer version of the BaseQuickAdapter library the project is moving to. It imports the view holder from its old package, uses the adapter's `mContext` field, and calls `getConvertView()` on the holder. Those are gone from the library's public surface. Its Glide call also uses a disk cache strategy constant with an unclear name, `DiskCacheStrategy.a`, instead of a named one. The adapter should compile against the new library and behave as before. Images should load without memory caching and use full disk caching. Prices should follow VIP status, and tapping an item should open the shop detail screen.

Right now `BrandHalChildAdapter` extends `BaseQuickAdapter<HomeRecommendBean, BaseViewHolder>` and imports `BaseViewHolder` from `com.chad.library.adapter.base`. In `convert` it uses the inherited `mContext` in four places: the Glide request, the VIP check, the price strings and the click listener. It sets a click listener on `holder.getConvertView()` that starts `ShopDetailActivity` with the `id` extra and `shop_detail_false` set to true. `onViewRecycled` also uses `mContext` to clear the Glide request on `iv_brand_hal_child`. Because the project is moving to the newer adapter library, those references no longer resolve. The holder now lives under `com.chad.library.adapter.base.viewholder`, the context comes from `getContext()`, and the convert view is the standard `itemView`.

I am making the same mechanical swap the sibling adapters are getting: `HomeRecommendAdapter`, `BrandCommonAdapter`, `RecommendBrandAdapter` and `RecommendNewBrandAdapter`. That keeps the migration uniform. I could cache a context in the constructor, but that would reintroduce a field the library deliberately dropped and could go stale. Calling `getContext()` at each use keeps the adapter tied to whatever the library provides. Since `getContext()` probably depends on the adapter being attached to a RecyclerView, I still need to check that `onViewRecycled` only runs while attached. That seems likely, but I need to confirm it. While touching the Glide chain, I am replacing `DiskCacheStrategy.a` with `DiskCacheStrategy.ALL`. The odd member name is unclear, and `ALL` states the intent in the public API. The `skipMemoryCache(true)` comment already shows that this image is meant to be cached on disk, not in memory.

Other adapters and any code that calls `getConvertView()` or imports the old holder package need the same treatment. The build files need the library version bump. Those changes are in files I still need to review.

A test should pin down the behaviour that stays the same. For a black VIP, the price text shows the formatted member price via `order_money`; otherwise it shows the ordinary price. Tapping the item starts `ShopDetailActivity` with the item's id and `shop_detail_false` true. Recycling a holder clears the Glide target without crashing.